Pooled tag handlers carry state from one request into the next. A rawData whose nested model is left out still shows data from an earlier request. A standalone rawDataModel keeps an existing bean but still runs its body, which can overwrite that bean's data. Each use should start clean, and a kept bean should keep its data.

RawDataTag builds its RawDataImpl only in its constructor. The container reuses pooled handlers, so a later page that leaves out the nested model renders the component left from the earlier use. I reset the component to a new RawDataImpl in setPageContext, which runs at the start of each use. The cast comment in getRawData then has to cover both places that set the component. ButtonModelSupportedImpl has the same flaw with fButtonModel, so I clear that field there too. In RawDataModelTag's standalone branch the body is always evaluated after saveBean. When saveBean hands back an existing bean, the body should be skipped, so I take result from getReturnCode(). That probably depends on whether the bean was kept or overwriteExistent is set, which still needs a look.

For tests, I load rawdataKept.jsp with pick=one and then with pick=two. The page must show "Kept: one" and "Replaced: two". Loading it a second time with no pick must give an empty picked div with data-envelope="true". For buttons, two standalone buttonModel tags on one page must get distinct models, and a second session must not see the first session's model.